In the feed screen, the language picker bottom sheet can be opened more than once. If it is triggered again while a sheet is already visible, for example when the selected languages come back from the server, a second sheet is built and stacked on top. That stack confuses the user and can lose selections. Only one language sheet should ever be visible. Separately, the "language preference saved" toast must not crash or misbehave when the save response arrives after the fragment has been detached.

Right now showLanguageSheet creates a fresh BottomSheetDialog and only then asks that new dialog whether it isShowing(). A dialog that was just constructed is never showing, so the guard can never fire. Every call rebuilds languageList through createLanguageList and inflates and shows another sheet. The fetch path in onSuccess calls showLanguageSheet before marking entries as checked, so a sheet that is already open gets a duplicate on top of it.

My fix is to keep the dialog in a field, languageSheet, and test that field at the very top of the try block, before createLanguageList runs. If the existing sheet is still showing, I return early. That way the visible sheet's adapter and languageList are left alone, and the marking loop that follows in onSuccess sets checks on the same LanguageModel objects the open sheet is already showing. I update the comment in onSuccess to say the rebuild happens only when no sheet is showing. Once the sheet is dismissed, isShowing() is false, so the next call builds a new one normally. I assign the field right after construction so later calls see it. A null field means no sheet has been created yet, and the code then falls through to create one as before.

In the save callback, getContext() can return null if the fragment is detached by the time the response arrives. So I read the context once and skip the toast when it is null, together with the existing status "1" check.

Tests should pin down three things. Calling showLanguageSheet twice while the first sheet is open leaves exactly one sheet and does not reset the checked state. Calling it after dismissal opens a new sheet. A save response delivered after detach does not throw.